The friend-selection screen wires up its alphabetical index bar through calls named a, b and c. These names say nothing about what each call does. Callers should use descriptive method names, so the index bar and its data helper read clearly and fit the other list screens using them.

This screen sets up the IndexBar in two steps. First it chains a(sideBarHint).b(true).a(layoutManager) to attach the hint text view, turn on real indexing and bind the LayoutManager. Then it calls getDataHelper().c(allUsers) and a(allUsers) to sort the users and hand them to the bar. The three overloads of a are told apart only by argument type, so a reader has to check the IndexBar source to know whether a call binds a view, a layout manager or data. I'm renaming the calls to setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas, keeping the order and arguments as they are.

The rename has to happen across IndexBar, its data helper and every caller at once, or the build breaks. That covers the contacts list, the brand pickers and the brand-selection activities. In several of those, SuspensionDecoration's e also becomes setHeaderViewCount. Its b and c calls are left alone here and probably deserve a follow-up. Nothing should change at runtime. A check should confirm the users are still sorted and that pressing a letter still shows the hint and scrolls to that letter.